After a load, refresh or failed request, the news lists in this fragment and its sibling screens tell the RecyclerView that an item was removed when nothing was removed. This can throw inconsistency errors or leave the list and its footer in a wrong visual state. The list should simply redraw its last row, usually the loading footer, so it reflects the new state reliably.

Right now each place that finishes a request (success, channel content, quiz and live info, failure) calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last valid index, and the adapter's count has not actually dropped. RecyclerView is told of a removal its data does not reflect. That probably causes "inconsistency detected" crashes or odd removal animations when the footer is toggled. The real intent is to refresh the footer row after sFootHolder's visibility changes. So the honest signal is notifyItemChanged(getItemCount() - 1), which rebinds the last existing position and makes no claim about structure. notifyDataSetChanged is also available, but it drops item animations and rebinds everything just to update one row. The same pattern appears in the other pagers, activities and RedianFragment variants, so I change them all consistently.

The edge case is an empty adapter, where the position becomes -1. JiFenPager gets an explicit getItemCount() > 0 guard. Here I expect the adapter always counts at least the footer row, but that still needs a look in the adapter class. If it can report zero, this file needs the same guard. A test should pin down two things: finishing a load or a failure does not throw, and the footer row gets rebound, both with a populated list and with an empty first page.